The explosion renderer's phase header comments are part German, part English ("Expansiver Feuerball", "Visueller Pilz oben", "Rauch wird zur Mitte und nach oben gezogen"). The mod's source comments are also scattered across German, Korean, Russian and Chinese, which makes the code hard for contributors to read. These comments should be in English only, with their meaning kept and no change to behaviour.

In ClientExplosionRenderer, three phase banners each pair an English title with a German gloss. Phase 4 (NUCLEAR FIREBALL, t 10-80), phase 5 (MUSHROOM TOP, t 0-60) and phase 6 (SUCTION PHASE, t 16-70) end in German text that describes the expanding fireball, the visible mushroom top, and smoke being pulled toward the centre and upward. I'll translate only those trailing fragments. The English title and the timing range in each banner stay exactly as they are. The range labels should not be "fixed" here even where they differ from the guards: phase 6 says 16-70 while the code checks t > 15 && t < 70. Touching them would go beyond a translation.

This is a comment-only pass, so the condition, radius and count code stays untouched. It belongs to a wider sweep. The flash overlay, sounds, volumetric renderer and explosion handler get the same treatment, and the Korean note on clientTrackingRange is simply dropped because it only restates the call. No test can pin down comments. A build plus a quick visual check of the explosion is enough to confirm nothing shifted.